Paging through a customer's loto list returns the wrong data. The page number and the page size end up in each other's slots in the request, so the list shows odd page sizes and skips or repeats entries. The request should carry the page size and the page index in the order the service expects. Existing callers should not have to change.

`loadByCustomerPaging` currently takes `(ctx, cid, pagesize, index)` and builds the request as cid, timestamp, index, pagesize, then the device and app fields. The symptoms suggest the service reads the slot after the timestamp as page size and the next one as index. Callers probably pass the page index before the size, which is the natural order. If so, each argument lands in the wrong parameter name and then in the wrong URL slot. I still need to check the call sites to confirm this.

I could reorder the arguments at every call site. Instead I'll fix this inside the method. The signature becomes `(ctx, cid, index, pagesize)` and the request emits pagesize before index. For a caller passing `(ctx, cid, X, Y)`, the URL used to carry Y then X. Now it carries Y then X. The fix is one file and call sites keep their literal arguments. The parameter names then match what callers actually pass. The sign computation does not involve these values, so it stays as is. A test should build the request for distinct values, such as index 2 and pagesize 20, and assert that 20 comes before 2 after the timestamp.